Screen-event tracking calls are spread across several entry points on AnalyticsTracker (log, track, logScreen), all taking the same screen/identity, event and label strings. This upload flow and the other screens should report through one consistent tracking call so that event reporting stays uniform and is maintained in one place.

Right now AttachmentUploader.invoke reports two events through AnalyticsTracker.log. The first uses the activity's title text plus two decoded, interned strings before the upload. The second fires inside the success branch after onUploadSuccess. Other screens do the same thing through AnalyticsTracker.track or logScreen with the same three-string shape. Three names for one operation make it easy to drift. The tracking entry point is moving to ScreenRouter.trackEvent, so I'll switch both calls here and replace the import. I won't keep AnalyticsTracker around as a wrapper, because that would preserve the split.

The arguments stay exactly as they are: same identity source, same decode calls, same intern. Only the callee changes. The failure branch has no tracking, and that stays as it is. The other call sites need the same swap, including the Java activities and WorkflowFragment, and any stale AnalyticsTracker imports must go. A test should confirm that a successful upload emits both events with unchanged arguments and that a failure emits only the first.